When the venue's time zone is offset from the device by a non-whole number of hours, show times come out with the wrong format. Minutes can be dropped, or ":00" can appear where it should not. The format choice should follow the venue time the user actually sees.

In DateUtils, the start time is turned into milliseconds and wrapped in a DateTime built with the device's default zone. getMinuteOfHour() is then checked on that value to pick a SimpleDateFormat with or without minutes. The output itself is formatted in the venue offset. The existing comment already admits the two agree only when the offsets differ by whole hours. Take a device on a whole-hour zone and a venue at a half-hour offset. An event at 7:30 venue time reads as minute 0 on the device, so the minutes are lost.

The fix is to build the DateTime in the same zone used for output: DateTimeZone.forTimeZone(TimeZone.getTimeZone("GMT" + venueTimezone)) when venueTimezone is set, and the default zone when it is null. Moving the minute check into SimpleDateFormat would mean reshaping the rest of the branch, and that is not needed. I still need to confirm that the output side builds the same "GMT"+offset string, so the two cannot drift apart again. A test should use a half-hour venue offset on a device in a whole-hour zone and check that minutes appear only when they are non-zero in venue time.